Background work is handed to TaskManager under several different names: runTask, launchTask and launch. They are used for the same kind of fire-and-forget job, and the red-package popup check on the home page is one of them. The aim is one consistent way to hand off I/O-style background work, so readers and maintainers can see where each job runs.

Today tryShowRedPackagePopup in HomeVM wraps its work in TaskManager.runTask. Inside the block it reads NewUserPopupCallback.holder, fetches the popup model with getNewUserPopVo, and returns early through return@runTask when either is missing or the model is not for the home page. Any Throwable is caught and logged. The same fire-and-forget pattern shows up elsewhere under launchTask and launch: module onCreate loads, history clearing, DB updates and play-info uploads. The names differ but the intent is the same, which makes the threading hard to reason about.

I am moving every one of these call sites to TaskManager.ioTask rather than picking one of the existing names, because the work is disk or network bound and the name should say so. In HomeVM this also means every labelled return has to become return@ioTask, or it will not compile. The try/catch and the early-return checks stay as they are. Tests should pin down that a null callback or a non-home model still exits without showing the popup, and that exceptions stay contained. Other runTask, launchTask and launch users across the project still need a look.